Three screens still can't be opened: the app share screen, the single sign-on authorization screen and the internal debug screen. The app component doesn't know about them, so they get no injector and none of their view models or repositories, and launching any of them fails. Register them with the component so each starts with its dependencies in place. The share and auth screens also need their view models available, and the screens must build against the current APIs. This matters because sharing the app and signing in to partner apps are user-facing, and the debug screen is needed for testing.

The component is written by hand in Dagger's style. It keeps a map from view model class to a provider built from a factory, a list of classes that get an injector, and one injectMembers routine that sets fields with a chain of type checks. AppShareActivity, AuthActivity and DebugActivity are in none of these. When one of them asks for injection at startup, there is probably no injector factory for its class, and if it got past that its fields would still be unset.

The fix stays inside that pattern. I add ShareViewModel and AuthViewModel to the view model map and append the three activities to the injected list, so the associateWith step gives each one an injector that calls injectMembers. ShareViewModel is built through ShareViewModelFactory.create with the context, feedRepository, appPreferences, userRepo, currentUser, creationRepository and claimRepo providers. AuthViewModel uses SsoManagerFactory with context and currentUser. I pass providers, not instances, as the other entries do, so nothing is resolved when the component is built. In injectMembers, AuthActivity gets the shared viewModelFactory. DebugActivity gets its feedRepo, currentUser, debugPreference, creationRepo, videoRepo and userRepo, with videoRepo filled from liveRepository, and each is resolved with get() at injection time. AppShareActivity gets no field assignment there. Whether it gets its view model through a base-class path still needs a look.

The three activity sources also have to match current APIs. AppShareActivity switches to the key and value page-tracking properties and uses the shareIcon and shareUrl defaults. It puts the download QR code into the poster parameters, where it used to put the avatar. AuthViewModel reads isValid as a property. DebugActivity uses debugApiHost, ServiceLocator.provider.baseUrl, the splash LauncherActivity and the renamed StudioInfo fields. It starts LiveHostActivity by class name, probably so the debug screen doesn't need a direct reference to the live host code. In AppShareActivity, a preference and default that are both null still makes the !! throw before anything is shared. I am not changing that here.

There are ordering and lookup points to check. The view model map is built before viewModelFactory, and AuthActivity reads that factory, so the new entries must be inside the map literal. Each type check in injectMembers matches by instance, so a subclass of DebugActivity would get the same fields. The new imports sit with the others so the class references resolve.

A test should check that each of the three activity classes resolves to an injector. Asking the factory for ShareViewModel and AuthViewModel should return instances of those classes. After injection, a DebugActivity should have all six fields set, and an AuthActivity should hold the component's own viewModelFactory.